The auth refresh in AppRepository does not hold together. It decides whether the daily symptom check-in stays on by reading the wrong date on each child, so a current pregnancy can be judged past or the reverse. The repository's combined data flow watches two generic session preferences instead of the user's message selector state and last message id. The static steps the auth path relies on also need proper implementations: the current-date test, custom dimensions, notification availability, scheduled work and the theme. The auth flow should build, run, and give correct results.

Today `data` is a FlowOperator over two StoredValue flows, `primaryPref` and `secondaryPref`. Both are reached by casting `session` to AppPreferencesImpl. The step is a CombineBlock with kind 1, which pairs the two values, and the result passes through distinctUntilChanged. In applyAuth, the daily symptom check-in is switched off when there is no user, or when no child is a pregnancy for which `isCurrent(it.date)` holds. That branch only ever writes false and never turns the check-in back on, and I keep it that way.

The flow is meant to follow the user's message selector state and the last message id. Those live on `userRepo`, so I read `userRepo.messageSelectorState` and `userRepo.lastMessageId` directly. That also removes the cast of `session`. The CombineBlock stays as it is, since pairing is still the right shape. For the check-in, the due or birth date of a child is `birthDate`, so that is the field the current-date test has to see. `date` is probably some other timestamp on the child.

The statics go in the companion with @JvmStatic, next to applyAuth, which is itself a static taking the repository. Three of them hand off to what the project already has rather than copying logic. `buildCustomDimensions` calls CustomerProfiles.build. `profileAttributeName` returns AppUtils5.getOptInKey for the type. `updateScheduledWork` enqueues BabbleGameNotificationWorker with the "BcAppRepo" tag. `updateUserConfiguration` maps ThemeMode to AppCompatDelegate night modes. For notification availability I follow the rule AppUtils5.shouldShowNotification applies. I read the system state directly, so the check needs only the type and a context. First, if NotificationManagerCompat reports notifications disabled, the result is false. If the manager is missing, or the channel from NotificationTypeUtils.channelId does not exist yet, the type counts as available. Otherwise it is available unless the channel's importance is IMPORTANCE_NONE.

Edge cases. `isCurrent` compares against local midnight at the start of today and uses >=. A due date today still counts as current, and anything before midnight does not. It reads the device's default time zone through Calendar.getInstance, so I have to check that `birthDate` is stored in a way that fits that comparison. `getNotificationChannel` only exists from API 26, so the module's minSdk still needs a look. If it is lower, that call needs a version guard. In `updateUserConfiguration`, a null or unknown mode falls back to following the system. The `user` parameter is unused for now, and I leave it in for the callers' signature.

Other things to line up. The new imports: NotificationManager, NotificationManagerCompat, AppCompatDelegate, the babble worker and Calendar. I need to confirm that `userRepo` exposes both values as StoredValues that StoredValue.asFlow accepts. I also need to check that every caller of applyAuth and of the new statics passes the argument types they expect. CombineBlock's documentation already describes kind 1 as the pairing for this repository's two preferences, so it needs no change.

Tests should pin down several points. `isCurrent` is true at exactly today's midnight and false one millisecond earlier. `isNotificationAvailable` is false when app notifications are off, true when the channel is missing, and false when the channel is IMPORTANCE_NONE. `data` emits the pair of message selector state and last message id, and does not re-emit when neither changes. applyAuth switches the check-in off when no pregnancy child has a current `birthDate`, including when the user is null. It leaves the setting untouched when such a child exists.